The location-permission plugin relies on magic values: a bare 0 for the "location off" mode and raw "key_longitude"/"key_latitude" strings when clearing saved coordinates. These are easy to let drift out of sync with the platform and with SpUtil. The comparisons and key lookups should use the authoritative definitions, and behaviour should stay the same.

Right now `checkLocationMode` reads `Settings.Secure.LOCATION_MODE`, defaulting to 0, and treats 0 as "location off". If it is off, it logs, shows the toast and returns false. 0 does equal `Settings.Secure.LOCATION_MODE_OFF`, so comparing against that constant changes no behaviour and says what we mean.

`requestErrorResult` clears coordinates by passing hardcoded strings to `SpUtil.removeKey`, while reading goes through `SpUtil.getLongitude()`. If SpUtil ever renames its keys, the removal silently does nothing. So SpUtil needs public `KEY_LONGITUDE` and `KEY_LATITUDE` constants, and its own getters and setters should probably use them. I still need to check how SpUtil stores these values today so the constant values match exactly.

A test should confirm two things. After an error result, both stored coordinates are gone. Location mode 0 is still reported as disabled.